The runtime permission checks for READ_PHONE_STATE in the activity's onCreate and in its pull-to-refresh handler compare the SDK level against a bare number, 23. Readers have to remember which Android release that is. Elsewhere in the app, magic numbers are being replaced with named values. These checks should read clearly and follow the same style.

In ZhuLiActivity, both onCreate and the XListView onRefresh callback guard their checkSelfPermission call with Build.VERSION.SDK_INT >= 23. On that level or higher, they request READ_PHONE_STATE with request code 102 if it isn't granted. The literal works, but 23 only means something if you know it is Marshmallow, the release that brought runtime permissions. I'll swap it for Build.VERSION_CODES.M in both places. That constant is 23, so the >= comparison keeps exactly the same bounds, and devices below M still skip the check. Nothing else in the branches changes.

I'm leaving the 102 request code as it is. Other activities are moving codes onto CodeNum constants, but I'd have to check whether CodeNum has a matching entry and where this activity handles 102 before touching it. No new test is needed, because behaviour is identical. A quick check that the permission prompt still appears on an API 23+ device, on first open and on refresh, is enough.